In the role choices list, rows that have a score list can keep showing the unscored look left over from a recycled row: the placeholder labels stay visible, the score labels stay hidden and the stars keep their old image. Scored rows should always start from a clean scored state.

In onBindViewHolder, when modelScoreList is non-null and non-empty, the adapter loops over the entries, and only indices 1 and 2 touch any views. The comment says an empty or null list resets both sides to the unscored look, which is probably where tvPfOne and tvPfTwo get shown and the score labels get hidden. Because holders are recycled, a holder that last showed an unscored row keeps that state. This happens whenever the list has no entry for a side, or holds only other indices, since then nothing is rebound.

The fix is to set the scored baseline first in the scored branch. I hide tvPfOne and tvPfTwo, show tv1Left and tv1Right, and set iv1Left and iv1Right to ic_role_sure_white_star. Then the loop overrides whatever each index supplies. Resetting in one place before the loop is simpler than adding an else for each missing index.

I still need to check whether white_star is the correct neutral star and whether the loop sets the label text for each side. A test should bind an unscored item and then a scored item to the same holder, and check visibility and the star image on both sides.